The color test window draws a strip of colors from min to max, but the colors shift as it draws. Each lookup can widen the color mapping's range, so early and late columns are mapped against different ranges. Every column should map against the same fixed min..max range.

Right now the frame builds its Colors object with the no-argument constructor when the field is declared, before min and max are picked at random. In the paint loop, each call to color.getColor(min + i*step) can widen the range the object keeps, so later columns are mapped against a range that has grown since the earlier ones. The gradient therefore reflects how far the lookups have progressed, not the real min..max span. This is exactly the drift that the existing loop comment describes.

The fix is to give the object its range at construction time. To do that, I create it after min and max have their values and pass both in as Colors(min, max), instead of creating it at the field declaration. Then getColor works against one fixed range for the whole pass, and I update the loop comment to say so. One edge case is that both bounds are independent random values, so min can end up greater than max. The comment already notes that the strip can run backwards. How the two-argument constructor handles a reversed range probably needs a look. A test should check that the same value maps to the same color whatever order the calls come in.